The platform module does not wire monitoring correctly. The MonitoringEngine construction uses argument names that probably no longer match the engine's constructor. Nothing in the module appears to provide the MonitoringCatalog the engine asks for. The monitoring preferences service is not provided either. As a result, the monitoring feature cannot be resolved on this platform. The catalog should cover every installed product family's monitoring sources, kept in family order. Monitoring preferences should be injectable like the other services.

The platform module builds MonitoringEngine with named arguments phaseSelection, usbSources, catalogSource and sourceRunners. The engine's constructor now probably takes phaseSelectionService, usbBusySignals, catalog and runners, so those names need updating; I still need to check the signature. The values stay as they are. The USB busy signals and source runners are still collected per installed family through getOrNull with the family name as qualifier, and the catalog is still fetched with get<MonitoringCatalog>(). The existing comment explains that each family appears in only one of the two named lists, so they need not line up by index.

The engine needs a MonitoringCatalog, and I see no binding for it in this module. I will add a single that builds the catalog from each installed family's MonitoringSourceProvider. It uses the same mapNotNull/getOrNull-by-family-name pattern as the runners, so a family without monitoring is skipped rather than failing resolution. Following InstalledProducts.families keeps family order, and I'll note that in a comment. The alternative is one fixed list of providers in the catalog itself, but that would tie this module to specific families, which the rest of the wiring avoids. I'll also register MonitoringPrefsService as a single, passing the shared CoroutineScope explicitly and resolving its other three dependencies by type. Those types still need a look to confirm they resolve uniquely.

A test should start the module with a chosen set of installed families and check a few things. MonitoringEngine and MonitoringPrefsService should both resolve. The catalog should list providers in family order. Families without a provider should be skipped. With no installed families, the catalog should be empty rather than failing.